When the server rejects a token refresh with an HTTP error status, rather than a body reporting failure, the auth interceptor does not end the session. Both kinds of refusal should log the user out the same way, so a dead refresh token is not retried forever.

In AuthInterceptor, when the token is expiring soon and a refresh token exists, the code calls authApiProvider.get().refreshToken inside runBlocking. It then saves the new tokens only if response.success is true and data.tokens is present. The other path, where the body reports failure, is probably what ends the session. Retrofit throws HttpException for a non-2xx status, so a 401 or 403 skips that path. It lands in the outer catch, which I expect treats the error as transient and returns the old token, leaving the session alive.

I wrap only the refresh call in its own try and map HttpException to a null response. Then response?.success == true falls through to the same failure handling as a body refusal. Network errors such as IOException still reach the outer catch unchanged, so an offline user is not logged out. That is why I don't broaden the outer catch. Tests should cover three cases: an HTTP error status ends the session exactly as success=false does, an IO failure does not, and a successful refresh still saves the tokens.